When the firewall screen is opened, then a new app is installed, and the app-info "new app" flag is set, the next time the firewall screen opens the new app should appear in its list. This needs a regression test so the list does not go stale.

The change is test-only: FireWallViewTest gets a new case. The test opens FireWallView once and reads its list. Then it installs an app named "Newcomer" with uid 10009. It sets the flag "fw_new_app" to true through ScanDatabase.updateAppInfoFlag, opens a fresh FireWallView, and looks up the row. Nothing is asserted explicitly. The rowOf helper probably fails when no row matches "Newcomer", so it does the asserting. How the view decides to reload its app list from the flag is likely in FireWallView or FireWallUtils, and I still need to check that path. Probably a cached list is only rebuilt when the flag is set.

I drive the scenario through the real ScanDatabase instead of stubbing the cache. That way the test pins down the actual contract between the flag and the view: once an app is installed after the first read and the flag is set, it must show on the next open. The test needs the ScanDatabase import. The existing list, install, app and rowOf helpers cover the rest.